PaymentJobsTest can leave the shared AccountSdk login entry pointing at a screen other than the app's own login screen. Later tests, such as the one-key login fallback that expects LoginTemplateActivity, then depend on test order. Each payment test should restore the app's login screen when it finishes.

AccountSdk.instance is a process-wide singleton. Its dataStore holds the login activity class that the login entry starts. App used to set it to LoginTemplateActivity during init. That setup is moving out of App, probably to AccountInitializer, which a comment named as the place that sets the same values. PaymentJobsTest's tearDown only resets PayTask.answer to unpaid. If a payment test points the login activity somewhere else, probably a stub that stands in for the login step, that value stays in place for every test that runs after it in the same process. The new LoginScreensTest case asserts that the SMS fallback starts LoginTemplateActivity, so it would fail or pass depending on the order the tests run in.

I'll reset it in the @After method rather than in each test, so a failing test still cleans up. Resetting to LoginTemplateActivity matches what the app itself configures. Nothing else needs to change here. I still need to check whether the bind-phone and settings entries are touched the same way. The check is that the quick-login fallback test passes when it runs after the payment tests.